Audio poems in the poem video fragment freeze the UI while the audio URL loads, because preparation runs on the main thread and playback is started right after it. For remote sources that can stall the screen or fail outright. Audio should load in the background and start only once it is ready, and the player should be released properly when the fragment goes away.

Right now prepareAudioSource calls stop(), then reset(), then setDataSource and a synchronous prepare(), and the caller runs playAudio() straight after. With a network URL, prepare() blocks the main thread until enough data is buffered. Calling stop() before reset() is also redundant, and it can probably log errors when the player is idle or was never prepared. The stop path likewise calls mediaPlayer.stop(), which leaves the player stopped but still holding its source. Nothing releases the native player when the fragment is destroyed.

I'm switching to prepareAsync() and an OnPreparedListener that calls playAudio(). The explicit playAudio() call after prepareAudioSource goes away, since start() before preparation would throw or be ignored. I'll leave a comment there so nobody adds it back. The stop path should use reset() instead of stop(). That returns the player to idle, so a later prepareAudioSource can set a new source, and it also drops any prepare that is still pending. In onDestroyImpl I'll release the player and null it. The listener is set on every prepare call, which is harmless. One thing to check is whether other callers use mediaPlayer after destroy, since it becomes null. A test should pin down that playback starts only after onPrepared fires, and that stopping during preparation does not later start audio.